Tests that use the local API server leak work into later tests. When a test ends, HTTP calls it started can still be in flight, and their results get delivered while the next test runs, which causes flaky, order-dependent failures. Each test should fully settle its own network work before it finishes.

Right now `ApiServer.finish()` only stops the server and clears the `app.api.host` property. Any request still running on RxHttp's shared OkHttpClient keeps going. Its failure or success callback is later posted to the main looper, and it gets processed during whatever test runs next. That is the cross-test bleed. Stopping the server alone doesn't stop it, because the client side still has calls outstanding and will deliver results eventually.

I'll reach the client RxHttp holds through its lazy `okHttpClient$delegate` field via reflection, since the client isn't exposed in another way, as far as I know. Then I call `dispatcher.cancelAll()`. Cancellation isn't synchronous, so I poll `runningCallsCount()` and idle Robolectric's main looper between short sleeps. That way the callbacks each cancelled call posts run inside this test. The loop is capped at 400 iterations so a stuck call can't hang the suite. After the loop I idle the looper one last time to drain anything posted late. A test should check that a request left pending at teardown doesn't reach the following test's handlers.